SingleButtonDialog's confirm callback is named onClick4, which says nothing about when it fires and reads like a leftover. Every caller that reacts to the confirm button has to implement that unclear name. The callback should be named after its purpose, confirmation, so dialog handlers read clearly.

Today SingleButtonDialog.ConfirmListener declares a single method, onClick4. The dialog's button click handler calls it when a listener is set, then dismisses in either case. Every screen that shows a confirm dialog implements it in an anonymous class: login, inventory fragments, ordering, payment, permissions, date-time checks and others. The number in the name is unclear and tells a reader nothing. I am renaming it to onConfirm in the interface, at the call in the click handler, and in every implementation. I could add a deprecated default onClick4 that delegates to the new method, but every implementer is inside this project, so a clean rename is simpler.

Each implementation carries @Override, so any one I miss fails to compile rather than silently going unused. Lambdas would adapt on their own, but the further files still need a look. The dialog's behaviour stays the same. A test should pin down that tapping the button calls onConfirm once and still dismisses when no listener is set.